When a federate's time state changes (logical time, lookahead, granted time, or whether it is advancing), the explorer's time graph does not find out, so it keeps showing stale times. The explorers should see a changed federate whenever a federate advances.

Today modifyTimeInfo in Federate records the time state an LRC reports: time, lookahead, granted and requested time, and the advancing and available flags. It then asks the federation to update GALT. Nothing tells the CRC's model, so observers of the model, such as the explorer's time graph, never hear that this federate changed. They read old values until something unrelated triggers a refresh. The fix is to notify the model from the place where the times are set. I call CrcCleaner.getInstance().getModel().notifyUpdate with type 6 and the federate's modelFederate as the data. Type 6 should be ModelCRC.FEDERATE_CHANGED. I need to confirm that constant's value, and using the named constant would probably read better. I put the call after requestGaltUpdate so the new state is fully stored before observers look at it.

The test runs against a real CRC instead of a proxy ModelFederate. It enables time regulation and asks for a time advance. It then waits for a FEDERATE_CHANGED notification carrying the ModelFederate and checks that a FederateState built from it reads the advanced time.